In requestAd, the interaction type is copied into a local named interaction before it goes to the request builder. The copy adds noise and makes a reader wonder whether the value is changed on the way. Pass the field straight through, with the request left exactly as it is.

In requestAd, the field interactionType is read into a local int named interaction, and that local is passed to adRequest.interactionType. Nothing in between changes it. The only call in between is buildKey, and it does not touch the local. So the alias carries no meaning, and dropping it leaves the built AdRequest the same. The same tidy-up of one-use temporaries is probably happening in neighbouring classes too, such as the LoadError locals and the finalInterceptor alias in ImageLoader.

One thing to check: if interactionType could change between the read and the build call, the timing of the read would matter. Here the read moves after the buildKey call, into the statement that calls build(), so the result is the same as long as buildKey leaves interactionType alone. The buildKey and getDelay calls stay where they are. No new test is needed. A check that the request carries the activity's interaction type, action id and task id should still pass.